The main fragment no longer builds now that the video-play request event and the kind info bean have tighter Kotlin types. Setting the "local video" and "last page" flags by their old names fails, and the kind list's image resource can no longer take a nullable value. The home screen needs to build again and keep its current behaviour: tapping a local video opens the player, and the kind entries show their icons.

Two places in this fragment build a VideoPlayFragmentActivity.VodRequestParamsEvent inside an apply block. They set localVod and lastPage to true next to the other fields. The event class probably now declares those Booleans with an is-prefix, so the old names no longer resolve and the accessors are isLocalVod and isLastPage. Other callers, such as the banner closure, the search screen and the publish activities, switch to the same names. I rename the two assignments in both blocks and keep every other value (entryType 0, pageNum 1, the zero ids, the empty eventType) as it is. I also don't wrap the event in a helper, since these call sites are nearly the same but are left inline elsewhere too.

In the kind list loop, imgResources is probably non-nullable now, while arrayImg still holds nullable elements. I could make the bean field nullable or fall back to a default icon, but that would weaken the type for every user of the bean. The loop already uses !! on arrayType[i]. The image array is built in step with arrayName, so a null entry would be a programming error, and !! fits. A check should confirm that the fragment compiles, that the kind icons appear, and that a local video tap still starts the player with the local and last-page flags set.